AdSdkController no longer builds against the collaborators it wires together. Most of its default constructor arguments pass named parameters that the current constructors of those classes do not use. It declares updateController with a type that does not match the shared application module contract. When it creates an ad view, it never hands the ad-progress tracker to the view. Please bring the controller back in line so it compiles and builds the same object graph as before, with each collaborator getting the same instance it got before, and so that ad views actually receive progress tracking.

AdSdkController builds the whole SDK object graph in its constructor's default arguments. It creates the DeviceInfoParameterCollector, ClientErrorController, InitializationController, MraidController, PreferencesController, ConsentController, PlacementController, ParameterController and ConsentChecker, then passes the shared context, scope, threadAssert, jsEngine and platformData into those that need them. Every call uses named arguments. The names it uses now, such as distributorId, threadAssert, platformData, viewControllerAccessor, consentStatus, cacheParameters and adParameters, are probably out of date. The constructors they target appear to have moved to distributorID, assert, queryParams, errorCaptureController, applicationContext, appContext, givenConsent, baseParameters, vastParameters, preloadedMraidParameters and preloadedVastCache. With those mismatches the file will not compile.

The property types also disagree. ApplicationModule declares updateController as ConsentChecker, but this class still declares it as ModelMarker and imports that type. ConsentChecker carries the check entry point that updates or rolls back the core, so the override has to expose the concrete type. After that change the ModelMarker import is unused and can go.

Ad view creation has its own problem. The interface's createAdView takes an adProgressTracking: AdController, but the object this class constructs never receives it, so ad progress tracking is silently dropped. The same call also uses loadTimeoutMillis and webViewClient where the target probably expects loadTimeout and webviewClient. In the image cache view construction, preloadedVastData is passed under the old viewControllerAccessor name. I need to confirm against the constructors themselves that these are the current names before relying on them.

I am keeping this a rename-only fix at each call site, plus the one added argument. I could switch to positional arguments to avoid caring about names, but several constructors take more than one parameter of the same collector type. ParameterController, for example, receives platformData, preloadedVastData twice, and preloadedMraidData, and positional calls there would make a silent swap easy. Named arguments keep the mapping explicit, so I preserve exactly which value goes where. platformData goes to baseParameters. preloadedVastData goes to both vastParameters and preloadedVastCache, just as it went to both cacheParameters and adParameters before. preloadedMraidData goes to preloadedMraidParameters. The two CompositeParameterCollector instances keep the same inputs. Only the parameter name changes, to queryParams.

Some things must stay as they are. The order of default arguments matters, because later defaults reference earlier properties. The jsEngine/clientErrorController cycle, closed with apply and casts to JsBridge, also needs to remain intact. Some calls already use names that seem correct, such as PreferencesController's threadAssert and the event-related distributorId and userId, and I will leave those alone unless the compiler says otherwise. InitializationDelegate forwards the renamed createAdView, createViewController and createImageCacheView to this module, so this class's overrides must match those names and signatures, including the non-null ReceiveChannel<LoadResult>. I should check them against the interface.

For tests, I want a test that constructs AdSdkController with defaults and asserts that updateController is a ConsentChecker sharing the controller's networkController. Another should check that ParameterController and PlacementController receive the expected collectors. That guards against a mix-up between the VAST and MRAID data. A third should call createAdView with a fake AdController and confirm the resulting view holds that same tracker and the given load timeout. Compiling the module is the first gate, since most of these issues are signature mismatches.